The app can list stored scans with the person, account or exhibitor each one names, but it cannot load a single stored scan by its id with that same information. Screens that deal with one scan need this, so they show it exactly as the list row does.

`DbRepository` already declares abstract Room queries, for example a `@Transaction` lookup on User by id, next to plain delegating helpers like `productBySlug`. So I can add a single-row query here as an abstract `@Query` returning `ScanAccountDbModel?`. It should return null when no scan has that id. I am deliberately reusing the same select as the list query in `ScanDao.scans`: scan_store left-joined to visitor on the account, with `v.exhibitor` aliased as `exhibitorId`. The model's `@Relation` for the exhibitor keys on that alias, and matching the query means `accountInfo`, `account` and `isCoLocated` come out the same as in the list. The alternative is filtering the list flow, but that needs event, user and lead flags and loads every scan.

The join has to stay LEFT. Scans with a null account, or an account that is a User or AccountExternal rather than a visitor, still need to come back, with `exhibitorId` null. `@Transaction` is needed because the relations run as extra queries. A test should cover three cases. First, a visitor scan resolves its exhibitor. Second, a scan without a visitor still loads, with its relations null. Third, an unknown id yields null.